The Bluetooth screens name several framework constants indirectly. Some use raw action strings. This file reads the static ACTION_REQUEST_ENABLE through the mBluetoothAdapter instance. That style is easy to misread and can hide typos, and compilers and linters warn about it. The constants should be referenced directly and the same way everywhere, with no change in behaviour.

In PreparadoActivity there are two places, both on the disconnect path, that send the user back to MainActivity and then ask to re-enable Bluetooth. Both build the enable intent with mBluetoothAdapter.ACTION_REQUEST_ENABLE. The value is a static constant, so reaching it through the instance works. It also works even if the field is null. Still, it reads as if the value depends on the adapter object, and static analysis flags it. I'll qualify it with the class, BluetoothAdapter.ACTION_REQUEST_ENABLE. The resolved string is the same, so startActivityForResult with REQUEST_ENABLE_BT acts as before.

The same cleanup belongs in the sibling activities. AutomocionActivity, LocalActivity and AjustesActivity register receivers with literal action strings, which should become BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothDevice.ACTION_ACL_DISCONNECTED. The comments explaining those literals then go away. In MainActivity, @AfterPermissionGranted should take REQUEST_LOCATION_PERMISSION instead of a bare 1. Its doc comment still needs to say that REQUEST_ENABLE_BT shares the value but arrives by a different path. Nothing here is a real behaviour change, so a test would only need to confirm that the enable prompt still appears after a disconnect and that the receivers still fire.